Each ad bean builds its OblevelAdActionRequest.Adver for click and show reports with its own parameter names for the same concepts. The same values travel under different labels, so the report payloads are inconsistent and hard to follow. Every caller should describe the load index, slot, source, sub-source, identifier and type the same way.

In this bean, the click and show handlers each construct an Adver with scenarioId for the load index, posId for slotId, adType for adSource.value, adSource for the SDK-reported network name, and adWrapperId for the bean id. The Gromore, Topon, Bytedance and Baidu CPU callers each use yet another set of names for the same values, and SubNewsViewModel still passes slotId for the slot. A single vocabulary is wanted: index, slot, source, subSource, tag and type. Here that means index from index, slot from slotId, source from adSource.value, subSource from nativeAdsResponse.adSource.name, and tag from id. The type stays NATIVE_AD.

The comment above the click call, which says adType is the wrapper's source and adSource is the SDK's network name, probably needs rewording to the new names. Otherwise it describes parameters that no longer exist. I am renaming arguments, not adding adapters, because a second set of aliases would keep the confusion alive. Adver's own declaration and any remaining callers still need a look so that the names match everywhere. A test should check that a click and a show from this bean produce identical Adver field values, with the wrapper source and the SDK network name kept in their separate fields.